The sync progress holder uses a field called "percent" to carry the user's chosen sync mode. The callers compare it to 0 or 1 to decide whether a sync was started by the user. The name misleads readers, who take it for a progress value. The accessors should be renamed to reflect the select mode, with no change in behaviour.

SyncPresenter builds a SyncProgress and stores selectMode in it through setPercent. Every reader then treats getPercent as a mode flag. In this fragment, handleSyncState stops a running sync when it reads 0. The sync-state update picks state 1 or 0 from whether it reads 1. MainTabActivity checks for 1 to detect a manual stop. MeasureSyncManager derives each task's init flag from a value of 0. None of these sites uses it as a percentage, so the name is simply wrong. I considered introducing constants or an enum for the two modes. I am keeping a plain rename to avoid touching semantics in the same step.

The rename covers the field, the getter and setter, the class comment, and the comment in MeasureSyncManager. Every call site switches to getSelectMode or setSelectMode with the same comparison values. Any other caller of getPercent or setPercent probably still needs a look so the build stays consistent. A test should check that a progress created with mode 0 yields init true and that mode 1 drives updateSyncState(1).